The small runnable that the road tile manager posts for its timed work (tile refresh, result expiry, detail reload, expiry reset, merge dispatch) still calls members that the manager does not have, such as redraw, pendingFetch, applyViewport and resume. It should drive the manager through the manager's own state and methods, with each action index behaving as it does today. Then the offline-expiry, retry, result-expiry, detail and expiry callbacks actually refresh, reload and notify listeners. Without this they cannot run at all.

Today run() switches on action and calls into owner through an older vocabulary: redraw, pendingFetch with expiresAt, pollRunnable, scheduled, appliedGeneration, hasPendingChanges, applyViewport, nextDeadline, stalled, resume and busy. RoadTileManager now builds its offlineExpiryTask, retryTask, resultExpiryTask, detailTask and expiryTask as ViewportTask instances with indices 0 to 3. Its members are named refreshTiles, lastResult, resultExpiryTask, detailPending, loadedGeneration, generation, submitRegionLoad, nextExpiry, refreshScheduled, dispatchMerge and scheduling. The task has to speak that vocabulary. The owner's declared type in the constructor probably has to become RoadTileManager too, and I still need to check that.

I'm keeping the structure of each case and only changing what it points at. Case 0 refreshes tiles. Case 1 removes the result-expiry callback and clears lastResult once the clock passes the threshold, then fires onIdle once. Case 2 clears detailPending first so requestDetailPrefetch can schedule again, and reloads the region only when loadedGeneration differs from generation or hasDetailAtZoom holds. Case 3 resets nextExpiry to Long.MAX_VALUE before refreshing. Case 4 clears refreshScheduled and calls dispatchMerge. The default case reports null data only while interacting and no merge is scheduling. Case 1 compares the current time against lastResult.version. I still need to confirm that this field really holds an expiry time in milliseconds, because the comment treats it as one.

Other places must agree: ViewportLoader's filter and suspend paths now call updateTileCover, requestDetailPrefetch, scheduleRefresh, refreshTiles and dispatchMerge. A test should pin down four things. Index 2 reloads only on a generation change or when detail is showing. Index 1 notifies onIdle at most once and only after expiry. Index 4 resets refreshScheduled before merging. The default branch stays silent while scheduling is true.